The tour tests pin down incidental behaviour instead of the plain flow: a press lifted just after it turns long, and a video page left in its ad state on first visit. This makes them brittle and hard to read. They should cover plain navigation and playback only.

Today the tour navigation test taps forward and then holds a press for 400 ms before lifting it. It waits 2500 ms, checks the page did not move, and taps again to reach page 2. The engage video test opens the video page, taps RIGHT twice and LEFT five times to leave and come back, then reopens the page. It does this only because an unfilled ad leaves the first visit ignoring taps. Both sequences encode timing and ad quirks rather than what each test is named for, so they probably break whenever those details shift.

I will drop the long-press-boundary segment and stop the navigation test after the single tap that reaches page 1. I will also remove the back-and-forth detour and the now-unused LEFT constant, so the pause test taps the player on a freshly opened page. That test should still pin down that one tap pauses and a second resumes. The Path comment in the analytics test is unclear, so I will reword it to say that each page left is recorded with the direction and its whole seconds from the wall clock, all within TimeSpent. The regex check itself stays as it is.